The generated GraphQL operation classes import Apollo's internal helpers under local aliases. In the UnFollowMutation file, OperationRequestBodyComposer becomes RequestComposer and SimpleOperationResponseParser becomes ResponseParser. Other operation files pick different alias names for the same classes, such as RequestBodyComposer, OperationParser or Marshaller. Someone reading or searching these files cannot tell at a glance which Apollo type a call refers to, and a grep for the real class name misses every call site. The operation classes should refer to these helpers by their actual names, with parsing and request-body behaviour left exactly as it is.

Right now UnFollowMutation imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The parse override on BufferedSource calls ResponseParser.parse, and both composeRequestBody overrides that take arguments call RequestComposer.compose. The aliases add nothing, because neither real name clashes with anything else imported in the file. They only hide the type. Across the other operation classes the same helpers are renamed inconsistently: RequestComposer in one file, RequestBodyComposer in another, and OperationParser or ResponseParser for the parser. A reader has to scroll up to the imports to learn what each call is.

The fix is to drop the `as` clauses and call the helpers by their real names at every site. Another option would be to pick one shared alias and apply it everywhere, but that keeps the indirection, and it still breaks searching for the real class name. In this file ResponseFieldMarshaller is already imported under its own name and used directly in Data, so only the two aliased imports change. In GetRecommendedProfileQuery the Marshaller alias has to go as well, and marshaller() then declares and constructs ResponseFieldMarshaller directly.

Edge cases are small. Once an alias is gone, any call site still using the old name fails to compile, so every use in the file has to be updated. Here that means the BufferedSource parse and both composeRequestBody overrides that call compose. The no-argument composeRequestBody delegates to this.composeRequestBody with ScalarTypeAdapters.DEFAULT and needs no change. The arguments stay identical: false and true in the single-argument overload, and the caller's flags passed straight through in the three-argument one. The same sweep applies to the other generated operation files, and I should probably grep the whole module for any leftover `as RequestComposer`, `as RequestBodyComposer`, `as ResponseParser`, `as OperationParser` or `as Marshaller` imports.

This is a pure rename, so the main test is that the module compiles. Beyond that, a test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as before. It should also check that parsing a known response through both the ByteString and BufferedSource overloads still yields the same Data.